When a comment arrives, or a push asks for the timeline to refresh, while a conversation's timeline is open inside Home's pager, the timeline does not update. The user has to leave and reopen it to see the new items. It should pick up the conversation's newer items as soon as such a push comes in.

Today the timeline fragment only loads items on its own schedule: the initial and next-page loads through viewModel.loadNext, plus observing read notes. Home's push receiver is being widened so that, besides handling contact suggestions, invitation refreshes and the like, it forwards every PushEvent to the pager's child pages. So the timeline needs a public entry point that Home can call with the event. I'll add onPush(event) and have it react only to CommentReceived (matched as a type, since it probably carries data) and the TimelineRefresh object (compared by equality). Everything else is ignored, because Home already handles it or the inbox does.

For the reaction I'll call viewModel.loadNewer(null) rather than loadNext. A push means newer items exist, not an older page, and passing null probably means "from the latest known item". A test should send both events and check that newer items load, and that an unrelated event, such as a contact suggestion, leaves the timeline untouched.